The paged list screens, including the complaint-record list that reads api/v1/complaint/complaintlist, drive their list adapter through one-letter methods such as a, b, d and e. They parse JSON through a helper type, fn, whose purpose is unclear, and they call requestData on their presenters. Nobody can tell from reading these screens what a load-more or refresh response actually does to the list. Please move these screens to the adapter's descriptive methods, Gson's TypeToken and the presenter's request method. Paging, empty-page handling and end-of-list behaviour must stay exactly the same.

The complaint list builds its adapter, then calls adapter.d(pageSize), adapter.a(new LoadMoreListener()) and adapter.e(1). Each response goes through handleResponse. There, loader.a parses the JSON array into an ArrayList<HistorySuggestBean>, using an anonymous subclass of fn to carry the generic type. Depending on the `refreshing` flag, the code then calls b(list), or a(list) followed by notifyDataSetChanged. It finishes with d() when the page is shorter than pageSize and e() otherwise. The request goes out through requestData with start set to pageIndex+1 and pagenum set to pageSize. Every one of these names hides its meaning, and the old comment ("refresh responses go to b()") no longer helps anyone check the paging logic.

The tricky part is that the same single letters are overloaded, so I have to map them by signature, not by letter. d(int) sets the preload count, and d() ends load-more. e(int) turns on the load animation, and e() marks load-more complete. a(listener) registers the load-more listener, and a(List) replaces the data, while b(List) appends. I will map them as follows: setPreLoadNumber, loadMoreEnd, openLoadAnimation, loadMoreComplete, setOnLoadMoreListener, setNewData and addData. Gson's fromJson takes the place of loader.a, and com.google.gson.reflect.TypeToken takes the place of fn, with the anonymous-subclass idiom kept so the generic type survives. I still need to check that loader is a Gson instance and that each presenter exposes request with the same (map, path) signature.

I am renaming in place rather than wrapping the old calls in local helper methods. A wrapper would keep the unclear names alive at the call site and add a layer that explains nothing. The sibling screens, the query log, home search and job manage, follow the same pattern and need the same treatment. JobManageActivity imports a TypeToken from com.test instead of fn, so it switches to the Gson import too. The other screens will probably need a pass as well.

The logic itself must not move. The `refreshing` branch clears the flag and then calls addData, which appends. So the old comment was misleading. I will rewrite it to say that load-more responses go to addData() and the rest go to setNewData(). Whether the load-more listener is what sets `refreshing` still needs a look, but the branch behaviour makes that probable. In the other branch, an empty page still passes a null List to setNewData and then ends load-more. A non-empty page replaces the data, notifies, and then either ends or completes load-more depending on size against pageSize. The "暂无数据" toast path and the start=pageIndex+1 request stay untouched. An empty array parses to an empty list, so the size checks still behave as before.

A test should feed handleResponse arrays of length zero, less than pageSize and exactly pageSize, with the flag both set and cleared. It should assert the resulting adapter calls: addData and setNewData(null) in the right branches, loadMoreEnd for short pages, loadMoreComplete for full ones, and the flag reset after a `refreshing` response. A second check should confirm that the request carries start as pageIndex+1 and pagenum as pageSize.